The promotion ads manager is hard to read and maintain because it depends on types and helpers with unclear short names instead of the libraries it actually uses. These cover lifecycle observation, ad consent checks, the request channel, coroutine launches, pairs, list building and string prefix checks. Nobody can tell what those calls do without tracing them, and IDE navigation and library upgrades do not help. The class should use the standard AndroidX lifecycle, Google consent, Kotlin and kotlinx coroutine APIs directly. Its behaviour must stay exactly the same, so future ad and consent work can be reviewed with confidence.

Today the manager implements an interface called bu2 whose single method a(gu2, st2) gets an owner and an event. It reacts to st2.ON_CREATE by reading "app_open_time" from preferences into appOpenCount. It reacts to st2.ON_START by posting a SwitchRunnable to the main looper after 100 ms. That is the shape of an AndroidX lifecycle event observer, so I will implement LifecycleEventObserver and rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event). The two branches stay the same, and every other event still does nothing.

The other unclear names map onto library calls by how they are used. The consent checker is built from the application and asked a() before ads are requested. That matches UserMessagingPlatform.getConsentInformation and canRequestAds(). The request channel, su5.a(0, e90.SUSPEND), becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is a rendezvous channel with no undelivered-element handler. The lu3 returned by createAdView, with fields a and b, becomes kotlin.Pair, read with getFirst and getSecond. sk0.N over a one-element array becomes Arrays.asList. bw4.U(name, prefix, false) becomes StringsKt.startsWith with ignoreCase false, so the activity filter for the Google ads library, bytedance and facebook keeps its case-sensitive prefix match.

The coroutine launches need the most care. Each ul0.z(scope, context, null, block, 2) call appears to be launch with its default arguments spelled out, and the trailing 2 looks like the default mask for the start argument. I will call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, since a Java caller cannot omit it. For the ad-unit loads, the context passed is xz2.a, and I read that as Dispatchers.getMain(). The ad loads then keep resuming on the main thread, which the SDK load calls probably need. For the init task, the scope vz1.a becomes GlobalScope.INSTANCE and the context i71.a becomes Dispatchers.getDefault(). The local dispatcher variable next to each load is assigned i71.a but never passed to any launch. It becomes Dispatchers.getDefault() and stays unused. I will not route it into the launch, because that would move the loads off the main thread.

A simpler-looking option is to keep the opaque types and only add comments. I am not taking it. Comments do not help the compiler or the IDE, and any later library update would still break against names nobody understands. Using the real types lets type checking confirm each mapping.

The surrounding code also has to change. Whatever registers this manager with a lifecycle, probably the process lifecycle owner, must accept the new interface. AdsScope.scope and AdsScope.job need to be typed as CoroutineScope and Job. AdLoadJob and CollectOpenInitTask must be usable as the suspend block that launch takes. bannerRule.createAdView must return kotlin.Pair. Each of these still needs a look in the other files.

Tests should pin down the following behaviour. ON_CREATE loads appOpenCount from preferences, ON_START posts the delayed runnable, and other events are ignored. The ads-enabled check returns true for store 1 or an exempt app, and otherwise returns the consent answer. An activity whose class name starts with one of the three prefixes is skipped, while a name that only contains one of them elsewhere is not. excludedActivities gains AdActivity once per source. Ad loads are dispatched on the main dispatcher, and one init task is launched per ad source.